The onboarding screen reads the wrong things. The level step lists target-language codes and marks a row selected by comparing it with the target language, so users pick a language where they should pick a level. The native-language, goal, topic and dialect steps read state fields and option lists the preferences state no longer uses, and some callbacks go through a deck-related helper. Every step should read the current preferences state and write changes back through the preferences view model, so that what users choose during onboarding is what the app keeps.

Right now each step of this composable pulls from a mix of sources. The native-language step reads snapshot.l1 and passes it, with a setL1 reference, to pb.n_2.e. The level step loops over app.onboarding2.LanguageOptions.codes and compares each code with snapshot.targetLanguage, so the list and the selection both come from language data, not level data. The goal grid reads OnboardingOptions.goalRows and snapshot.dailyGoalMinutes. Topics use snapshot.selectedTopics. The dialect step reads customText and customEnabled. The topic, dialect-text and enabled callbacks are all built as DeckFlags with indices 0, 1 and 2.

The root cause is that this screen was wired against an older shape of the state and the option holders. I'll point every read at the fields the preferences snapshot now exposes: userL1, level, goalMins, topics, userDialect and l1Tolerance. The level loop moves to app.onboarding.LevelOptions.INSTANCE, using getLevels() for the codes, labelRes for the name and hintRes for the optional note. Goal rows, goal labels and topics come from the getters on OnboardingOptions.INSTANCE. The opaque pb.n_2 helpers (e, D, h, j, g) become the named ComposeUtils entry points: NativeLanguagePicker, optionModifier, RadioDot, ToggleChips and DialectSettings. That way a call site says what it draws.

For the callbacks I'll use PreferenceUpdater for the setL1 reference and PrefsUpdater for the three indexed callbacks. I keep the indices 0, 1 and 2 and the caching keyed on viewModel exactly as they are. DeckFlags probably dispatches to deck state, not preferences, so its indices would reach the wrong setters. The name and descriptor strings "setL1" and "setL1(Ljava/lang/String;)V" stay, and they still need to match PreferencesViewModel. I considered changing only the option lists and leaving the helpers alone. But the selection logic, the modifiers and the callbacks all depend on the same state, and a partial move would leave some steps reading stale fields.

The composer group structure must not move. Every S/p(false) and W/p(true) pair stays where it is, including the group around the optional note, which opens whether or not a note is emitted. Only values and call targets change. The goal grid still treats a null goalMins as no selection, and each cell still gets weight 1. The DialectSettings call still receives the native language as its fifth argument, now userL1. An empty level list should leave the column with no rows, as before. A hintRes or goalLabel that returns null should hide the note line.

Some comments still name LanguageOptions.codes, labelResOrNull, objectToInt and dailyGoalMinutes. These need a look afterwards so they don't mislead readers. I also need to confirm that getGoalMinutes() still returns a collection of lists, because the loop casts each row to an Iterable of Number. I should check that PreferenceUpdater keeps the same constructor arity as the old setter reference.

A test should pin down several things. The level step renders one row per level in getLevels() order, with only the row equal to snapshot.level selected. The goal grid selects nothing when goalMins is null and selects exactly the matching cell otherwise. The selected-count text uses topics.size(). The toggle, dialect-text and tolerance callbacks reach the matching preferences setters for indices 0, 1 and 2.